NetConnection's per-tick update switches on bare integer session states (8, 4, 2), so a reader has to decode a comment to know which state is which. Give these states readable names so the timer logic is self-explanatory and safer to change.

Right now the update switch in NetConnection compares state against the literals 8, 4 and 2, and a comment explains that 8 and 4 count down timeoutMs and idleMs while 2 also counts down window. The meaning lives only in that comment. I want named constants, SESSION_RECEIVING, SESSION_DELIVERING and SESSION_ACTIVE, and I will rewrite the comment in those terms. I'm keeping int constants rather than converting state to an enum, because state is probably assigned and compared elsewhere, maybe against bit patterns, and an enum would ripple much further. The case 16 reconnect path is left as a literal for now, and the comment still calls it 16.

The constants must carry exactly the old values, 8, 4 and 2, or the switch silently stops matching. Every other place that assigns or tests these numbers needs a look so it uses the same names. A test should drive each state through an update and check the countdowns: timeoutMs and idleMs fall in all three states, and window falls only in the active state.